The junk scanner's running total leaves out cache paths loaded from the stored database for each package. Only paths found during the scan are counted, so the reported count is lower than the number of entries actually held in pathsByPackage. The total should include the database rows.

Today, for each package, the scanner asks the path DAO for stored CacheEntry rows by package name. A non-empty result goes straight into pathsByPackage, skipping addPath. The comment says these rows are not checked for duplicates and do not raise total. So total, which addPath probably maintains, ends up below the number of entries that actually land in pathsByPackage for that package.

I could send each database row through addPath. That would also apply duplicate checking, though, which would change what is stored, and the comment marks skipping that check as deliberate. So I keep the direct put and add entries.size() to total in the same block. The null and empty checks already guard that, so nothing is added when there are no rows. The comment needs rewording to match.

I still need to check two things. If addPath later adds entries for the same package, those may overlap the database rows and be counted twice. I also need to confirm that addPath really is what raises total. A test should check that a package with N stored rows raises total by exactly N, and that a package with no rows leaves total unchanged.